String lookups for UI text go through several different classes that share the name ResUtil but live in different packages (com.talnodex, cn.util.resource, cn.common.res). Which one a screen uses depends on its imports, so text resolution is inconsistent and easy to break when a package moves. The partner list screen should resolve its role-action labels through the single project-wide string helper, and should pick up the empty-state view from its current shared location, so the screen keeps building and showing the same labels.

When the user asks to act on a partner, PartnerListActivity builds a list of ChoiceItem entries for a single-choice dialog. One entry is labelled with R.string.xiugaijuese and carries code "2"; the other is labelled with R.string.quxiaoguanlian and carries code "1". Both labels come from ResUtil.getString in the com.talnodex package. The comment there says the codes must match the cases in onSelected, so I am changing only where the text comes from. The codes and their order stay as they are. Other files reach a ResUtil in other packages, and that is the inconsistency I want gone. Every caller should use one shared resolver with the same getString(int) shape. That makes this a plain swap of import and call site. The other route would be an adapter to keep the old name, but that keeps the ambiguity alive.

The same file also imports EmptyView from com.talnodex.widget. I am pointing it at com.talnodex.common.widget, where the shared widgets probably now live. I still need to check that the layout XML that declares EmptyView uses the new fully qualified name, and that the class keeps the same API. The remaining ResUtil callers across the project have to move together, or the build will mix the helpers. A test should open the role dialog and check two things: the two labels resolve to the expected strings, and picking each one still sends "2" to the edit-role path and "1" to the cancel-relation path.